In the playlist video screen, ending the multi-select action mode does not fully reset the selection. Rows can stay drawn as checked after the mode ends, for example after opening the move dialog. The next time multi-edit mode opens, earlier checks can still be there. After removing some videos, those stale checks can fall on other rows, so a following copy or move can pick up videos the user never selected. Each new selection should start with nothing checked and no row highlighted, and only what the user picks should reach the dialog.

When the action mode is destroyed, PlaylistVideoFragment clears mActionMode so a finished mode is not reused, calls mAdapter.setActionMode(false), sets the ListView back to CHOICE_MODE_NONE and restores mListViewOnItemClickListener. Nothing in that path resets the list's checked state. As far as I know, switching the list to CHOICE_MODE_NONE only changes the mode. It leaves the sparse check array and the checked-id states in place. When multi-edit mode comes back, the old positions are still checked.

That is worse after a removal. If rows 0 and 2 are checked and removed, the remaining row "b" moves to position 0 and is probably still treated as checked. A copy started right after would then carry its id with no user action. The visual side has the same cause. Rows are marked activated while the mode is on, and nothing turns that off when the mode ends. On-screen rows, and probably views kept for recycling, go on showing the highlight.

The fix belongs in the mode-teardown path, before the choice mode is dropped. I call mListView.clearChoices() so both the position and id states are emptied. Then I make the list build its rows again with mListView.reclaimViews(new ArrayList<View>()), so no existing view survives still drawn checked. Looping over getChildAt and calling setActivated(false) is not enough, because it only reaches the children on screen and not the rows the list keeps for reuse. The new rows should come from the adapter, which is no longer in action mode. I still need to confirm that reused views get their activated state reset when they are bound again. I could instead clear the choices when a mode is created, but then the stale highlight would stay on screen between modes. Tying the reset to the end of the mode also covers every way the mode can end, whether after move, copy, remove or a back press. This needs an ArrayList import, and reclaimViews fills the list I pass in, which I can simply discard.

The tests need a reliable way into the mode. I'll pull the menu click, a main-looper idle and the reflective read of mActionMode from the activity's delegate into a helper. I'll also add an assertion helper that checks getCheckedItemCount() is zero and that no child is activated.

In the existing move test, I want to show that the activated check means something. After checking rows 0 and 2 and idling, row 2 must be activated. After the move dialog is dismissed, nothing may remain checked or highlighted. I am assuming the mode has ended by then, which is probably the case once the dialog is opened.

A second test should cover the stale-position case. I check rows 0 and 2, choose remove, confirm the dialog, and expect only "b" to remain. Then I open the mode again and assert that nothing is checked. Finally I check row 0, choose copy, and require the "copy" dialog's member ids to be exactly that one row's id. A leftover check would show up there as an extra or wrong id.